In ImagePopup, the field that holds the zoomable image view is named `demoview`. The name reads like leftover sample code and hides what the view is for. It should get a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

ImagePopup has two image views. `fullImage` is the plain view, bound to img_fullview. `demoview` is a ZoomageView, bound to img_zoomfullview. When the bitmap arrives, the activity hides the progress bar and gives the same bitmap to both views. The name `demoview` says nothing about that job. I'll rename the field to `zoomImage` so it matches its layout id and sits clearly beside `fullImage`. A name like `zoomView` would also do, but `zoomImage` follows the existing `fullImage` naming.

The field is private, so only this class can refer to it. From what I can see, it is used in three places: the declaration, the findViewById binding in onCreate, and the setImageBitmap call in the image-load callback. All three need the new name. I still need to check for any other use of `demoview` in the class so nothing fails to compile. The layout id stays img_zoomfullview, so the XML does not change. No test is needed beyond confirming that the project builds and the popup still shows and zooms the image.